The protocol-detail flows in RxNetworkUtils copy the title from entry 0 of the outer response onto the detail model by calling setTitle(...). This breaks because the detail model's title is being changed to a Kotlin property. These call sites need to compile against the updated model while keeping the same behaviour.

In RxNetworkUtils, two flatMap chains call getClient().protocolDetail. Each one sets the title on orderProtocolDetailsModelApiResponse.data() to it.data()[0].title. The first chain does this when isLoginSuccess() holds for logged-in users, or when isSuccess() holds otherwise. The second does it only when isSuccess() holds. The title is currently written with setTitle(...). The detail model, probably in another file, is being moved to a Kotlin class with a mutable title property. An explicit setter call then no longer matches the idiom, or may not resolve at all if the class defines no such method.

The direct fix is a property assignment, data().title = ..., in all three places. I keep the success guards and the index-0 lookup exactly as they are. The existing assumption that it.data() is non-empty stays untouched and is out of scope here. Other callers of setTitle across the project probably need the same update, and that still needs a look. A test should check that a successful response carries the outer entry's title and that a failed response's title is left alone.